The internal tools screen no longer compiles. It still reads the forced section template and the locale override through accessors that the supporting classes no longer expose. It needs to use their current API so that both summaries still show the forced template and the locale state correctly.

In the force-template preference, InternalToolsFragment builds the initial summary from SectionPageLayout.getForcedTemplate(). In localeSummary() it reads LocaleOverrideManager.localeOverride, falling back to the system locale tag plus "(following system locale)". Since no other file changes here, the supporting classes probably already expose these values as the forcedTemplate property and currentLocaleOverride, so the fragment's old references are the only thing out of step. I'll point the two call sites at those names rather than add shims to the other classes, because shims would leave two names for one value.

Behaviour should stay the same. The template summary is still read once at build time and then updated only by the picker callback, and a null template still shows "(Not forced)". A null override still falls through to the system-locale text. I still need to check that currentLocaleOverride is nullable, returns the same tag string as the old accessor, and has no side effects. A test should pin both summaries for the null and non-null cases.